The work-list fragments each create a new Handler with the deprecated no-argument constructor whenever the user pulls to refresh. That constructor binds to whatever looper the calling thread has, and nothing owned by the fragment tracks the delayed callback. I want every fragment's pull-to-refresh to use a single handler that is tied to the main looper and owned by the fragment.

In NotificationSentFragment, onRefresh sets isRefresh and then calls new Handler().postDelayed with a Runnable. That Runnable calls swipeLayout.setRefreshing(false) and then starts the reload. The same pattern appears in about a dozen sibling fragments: VisitFragment, TaskSendFragment, ReportFragment, the Approval* fragments and others. Each call creates an anonymous Handler that the fragment never keeps, so there is no way to cancel the pending Runnable. It also relies on the implicit-looper constructor, which Android deprecates.

I plan to post through a handler field the fragments probably share through BaseFragment, rather than add a separate field to each class. I still need to check that the field exists there and is built explicitly on the main looper. I also need to check whether BaseFragment clears pending callbacks when the view goes away. If it does not, the Runnable can still touch swipeLayout after the fragment's view is destroyed. The android.os.Handler import becomes unused in every one of these fragments and can be dropped, and the other fragments that are not listed get the same edit. A test should check three things: a pull still hides the spinner, it still triggers exactly one reload, and leaving the fragment while the delay is pending does not crash.